The tab indicator always sizes each tab to its text and lets the row scroll. On screens with only a few tabs, such as the child detail page, the tabs bunch up on one side instead of sharing the row. Callers need setTabIndicatorMode to choose between that scrolling behaviour and tabs that split the row's width evenly. Existing screens should keep scrolling unless they ask otherwise.

Today onBindViewHolder only sets each tab's text and checked state, so a tab's width comes from its layout params, probably wrap-content, and the RecyclerView row scrolls. onSizeChanged only re-places the indicator under the selected view. I will store a mode field that defaults to MODE_SCROLL so current screens don't change. setTabIndicatorMode only acts when the value differs, and then calls notifyDataSetChanged so the visible tabs rebind. I am putting the width choice in onBindViewHolder rather than in the item layout because the fixed width depends on the row's width and the item count, which the layout cannot know.

In fixed mode the width is the row width minus horizontal padding, divided by getItemCount(). Integer division may leave a few pixels unused. Before the first layout, getWidth() is 0, and the count can also be 0, so I fall back to WRAP_CONTENT and rebind from onSizeChanged once the width is known. Holders are recycled, so scroll mode has to set WRAP_CONTENT explicitly, or stale fixed widths would remain. selectIndicator runs right after notifyDataSetChanged, before any relayout, and that ordering still needs a look. A test should check that three fixed tabs each get an equal share of the row, that switching back to scroll restores wrap-content, and that a width change rebinds the tabs.